The scroll form layout is getting a loading overlay: a tint view laid over the form plus a spinner shown while data loads. The view binding class for this layout does not expose either view yet, so screens that use the binding cannot reach them and would have to fall back to manual findViewById lookups. The binding should expose the tint and the spinner the same way it exposes every other required view, and fail with the usual missing-view error if a layout lacks them. That keeps the binding consistent with the layout and keeps callers type-safe.

Right now ScrollFormBinding holds a final, non-null field for each required child of the NestedScrollView root, such as labelView, progressBar and previewImage. The static bind method resolves each one in field order with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the id that was not found. The loading tint and spinner are not part of this set at all, so the binding has no way to hand them to callers.

I'll treat them like every other required view. That means a View field loadingTint and a ProgressBar field loadingSpinner, both marked @NonNull, added after previewImage. The private constructor takes them as its last two parameters and assigns them. In bind, their lookups go after previewImage's so the check order still matches field order. I'm not making them nullable or optional, because that would break the pattern every other field follows. It would also push null checks onto callers, which is exactly what the binding exists to avoid.

The Javadoc on bind currently says it names "the first of the thirteen required views". That count was already fragile, and it becomes wrong once two more views are required. I'll drop the number rather than update it. The ClassCastException note about the root cast still holds. The layout XML has to actually contain views with the ids ResourceIds.loadingTint and ResourceIds.loadingSpinner, and those ids have to be defined. I still need to check that, and also check any other place that calls the constructor. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also show that a layout missing the spinner throws a NullPointerException whose message names that id, and that a layout missing both views names the tint first.